The photo search fragment keeps its RxJava subscriptions in a container type whose name is unclear, and it adds and clears them through single-letter methods. Readers cannot tell what the field holds or what the calls do. The subscription bookkeeping should use RxJava's standard, readable container API.

Right now PhotoSearchFragment declares `disposables` as a `j.a.j.a`. It registers subscriptions with `d(...)` and empties them in onDestroyView with `e()`. The token request in the fragment, the face-detect request in TokenResponseHandler, and the search request in FaceDetectCallback each copy the field into a local and then call `d` on it. All of this does the job of RxJava's CompositeDisposable, so I'm switching the field type to `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear` in its place. The three callers can call `photoSearchFragment.disposables.add(...)` directly, which removes the local copies.

I'm using `clear` rather than `dispose` in onDestroyView. The field is final and lives as long as the fragment, and `clear` leaves the container reusable when the view is recreated, while `dispose` would silently refuse later additions. Other files in the project probably still refer to `j.a.j.a` and need a look. A test should check that an in-flight request is disposed when onDestroyView runs, and that a request started after the view is recreated still gets delivered.